On the bank-branch chooser screen, a filter search that matches no branch keeps the previous results on screen. The user can still pick a branch that does not match what they typed. A search with no matches should show an empty list.

When the page handler gets a null or empty list, the only thing it does today is increment currentType. It leaves sourceDateList, adapter and listView untouched, so whatever the last successful search loaded stays visible. A filter that has nothing to show therefore leaves stale rows behind. The non-empty path already treats page 0 as a full replacement: it builds a new list and a new adapter. I'll do the same on the empty path, but only when currentStartPage is 0. There I set an empty ArrayList<SortModel>, create a new SortAdapter over it, and set it on listView.

I'm keeping the page-0 guard on purpose. An empty later page just means load-more ran out of data, and the rows already loaded should stay. The currentType increment stays as it is. The test should type a term that matches nothing, wait until the list has no rows, then search again and check that results come back.